The Balance JSON adapter does not build against the Moshi library the project uses. It imports helper classes from packages with unclear short names, and it calls reader, writer, type and utility methods through one-letter names. The real JsonReader, JsonWriter, Types and Util classes have no such members. The adapter should compile against Moshi's public API and keep its current behaviour. It must still read and write all twelve Balance keys, reject explicit nulls for non-nullable fields, and apply constructor defaults for absent keys. Balance caching and parsing depend on it.

Today BalanceJsonAdapter drives a JsonReader with calls like c(), k(), L(options), Y(), Z() and i(). It drives the writer with d(), p(name) and l(). It builds the EnumSet<BalanceGroup> type through l_2.j(...) and raises null errors through c_2.x(...). The default-arguments constructor is looked up with c_2.c as its last parameter type. The imports come from ke and me packages whose origin is unclear. None of these members exist on the Moshi types the rest of the file already imports, such as JsonReader, JsonAdapter and Moshi. So the file cannot resolve.

The structure of the adapter is sound. It keeps a mask0 bit per property, starting at -1. Each case clears its bit, and when mask0 equals 0xfffff000 all twelve low bits were cleared, so the adapter calls the primary constructor directly. Otherwise it goes through the cached synthetic constructor. Only the names are wrong. The fix is a mechanical mapping to the real API: beginObject, hasNext, selectName, skipName and skipValue, then endObject on the reader. On the writer it is beginObject, name and endObject. Types.newParameterizedType builds the EnumSet type, Util.unexpectedNull raises null errors, and Util.DEFAULT_CONSTRUCTOR_MARKER is the marker parameter type.

I could rewrite every reference to the fully qualified or plain class name. Instead I will keep the short aliases i_2, l_2 and c_2 and bind them with import-as to JsonWriter, Types and com.squareup.moshi.internal.Util. That keeps the edit to the imports and the call sites. Any other place that names i_2, probably the toJson writer parameter, then resolves to JsonWriter without being touched. The sibling adapters for EmergencyService and OptionDuration, and the database converters, get import-as aliasing too, though in the sibling adapters i_2 names Moshi rather than JsonWriter. Keeping one convention across them is worth more than the cosmetic gain of renaming everything.

A few details have to line up exactly. For unknown keys, skipName must come before skipValue, or the reader falls out of step. unexpectedNull takes the property name, then the JSON name, then the reader, so the argument order stays as it is. Only non-nullable fields call it: unlimited, isTransferable, isOption, refreshDate, groups, balanceCategory and id. name, info and the three Quantity fields go through nullable adapters and keep a null value. An explicit JSON null for a non-nullable field throws. An absent key leaves its bit set and lets the constructor default apply. A repeated key clears the same bit again, and the last value wins. The getConstructor parameter list must end with Int and the marker class. If it does not, the synthetic constructor lookup fails at runtime rather than at compile time.

Beyond this file, the same cleanup is needed wherever these unclear packages leak in. That includes the converters using l_2.j for Map and List types, the KotlinJsonAdapterFactory import, and an activity that builds its ViewModel through Kodein with unclear names. Those need their own mapping to ViewModelProvider.Factory and the Kodein direct/Instance API. I still need to check whether other files also import ke, me, oh or qh.

A test should round-trip a fully populated Balance through the adapter and get an equal object back. It should also check that each of the twelve key names is written. A JSON with an explicit null for unlimited, or for id, should fail with an error naming that property. A JSON missing the optional keys should build a Balance with the declared defaults. Unknown keys should be skipped without breaking later fields. groups should come back as an EnumSet of BalanceGroup rather than some other Set.